The two eviction tests in WorldRulesTest each carry the same boilerplate: they fetch the emulator's record store manager, install a SmallStore in its place, and wrap the whole test body in try/finally to put the original manager back. This repetition hides what each test actually checks and makes the next eviction test more cumbersome to write. Clean this up so the tests read as plain scenarios, while still guaranteeing that the emulator's real record store manager is restored after every test, including when an assertion fails, so later tests are not affected.

Right now both aNewMapStoreEvictsTheOldestStoresUntilItFits and aStoreWhoseNameBeginsAnothersLeavesThatOneInTheQueue open the same way. Each takes StubServerRule.emulator into a local Common, keeps the current RecordStoreManager, builds a SmallStore, installs it with setRecordStoreManager, and then nests the real test body in a try whose finally puts the old manager back. That is about half a dozen lines of setup and teardown per test. It also pushes the assertions in by one level of indentation, and the scenario gets harder to read.

The restore step must happen after every test that swaps the store, even on failure, because StubServerRule.emulator is shared. If a test left a SmallStore with a low available value in place, later tests in the class, and possibly in other classes that use the same rule, would start evicting or refusing stores for reasons that have nothing to do with them. So whatever replaces the try/finally has to keep that guarantee.

I plan to add a small private helper that records the current manager in an instance field, installs a fresh SmallStore, and returns it, so the test can still adjust rms.available. Restoration moves into an @After method that reinstalls the saved manager only if one was saved. JUnit runs @After methods even when the test throws, so this keeps the finally semantics. JUnit 4 also builds a new test instance for each method, which means the field starts out null for tests that never call the helper, and the null check keeps @After from touching the emulator for them. I could have put the swap itself in a @Before, but not every test in the class needs a SmallStore, and a lazy helper keeps the other tests on the real store. A custom rule is another option, but it is heavier than two tests warrant.

One edge case: if a test called the helper twice, the second call would record the first SmallStore as the "real" store, and the real one would never be restored. Neither test does that, though the helper's doc comment does not say it is meant to be called once per test. I'll keep that in mind rather than add guards. The ordering also matters: the field is assigned before the swap, so if setRecordStoreManager itself threw, the @After would still put back the original manager.

With the local Common variable gone, the import of org.microemu.app.Common is no longer used and should be dropped, and org.junit.After needs to be imported. RecordStoreManager stays imported because it is now the field's type. The bodies of both tests stay the same apart from the setup: the same store calls, the same available values (500, then 100000), and the same expected store lists from stores().

For tests, the two existing ones should pin down the same behaviour as before: in the first, the two oldest stores are evicted for a 1500-byte reservation, an oversized reservation is refused without evicting anything, and reserving an existing name again leaves it empty; in the second, a store whose name is a prefix of another's does not protect that one from eviction. The restore itself is covered indirectly: if it broke, tests that run later against the shared emulator would probably fail or behave oddly. I'll check that the rest of the class still passes when run in any order.